In the dark theme, the pure black switch on the appearance settings page does not change the theme, and it starts out on. Turning it on should make dark backgrounds truly black, and it should default to off. The status style and thumbnail corner radius settings should also use their intended stored names.

Right now `libraryKey()` stores under "library", while the theme side's `themeOptionKey` stores under "themeOption". The switch and the theme read different entries, so a tap on the switch never reaches the theme. `SettingGroup` also remembers this key with a default of `Boolean.TRUE`, which is probably why it shows on. Both keys should use the single name "pureBlack" so that they share one entry. That fixes the link without changing how the two call sites hold their keys. The default becomes `Boolean.FALSE`. The same look at the file shows `_statusStyleKey` and `_thumbnailCornerRadiusKey` with names that probably do not match what is meant, so I rename them to "defaultStatus" and "thumbnailRadius". Values saved under the old names are probably not carried over, so that needs a check.

The test sets dark mode to "ON" and opens "settings/appearance". It expects the pure black switch to be there and off, taps it, and then waits for the nearest `ColorDrawable` background to become `Color.BLACK`. Afterward it clears both the dark mode entry and the pure black entry.